The notification and widget journey tests, J23 and J25, are too weak. Today they only check that the main screen opened by a tap is not finishing. They never check that the tapped mail actually appears. They also follow the screen the tap was made from rather than the new main screen the tap starts, and the widget test taps the first row, which may not be the Welcome mail. Both tests should assert that the tapped mail's subject shows on the detail page of the newly opened main screen.

Right now routedMainScreen runs the tap, settles, and then calls harness.followTo(from, MainActivity.class). That starts from the activity that was already open, not from whatever the tap launched. Both callers then only assert that the result is not finishing. A tap that opened nothing new, or a main screen that routed to the wrong place, would still pass. The real promise of these journeys is that tapping a notification or a widget row shows that mail, and neither test checks it.

My plan is to follow harness.follow(from).get() forward to MainActivity, so the test picks up the new main screen. For the widget that path goes through Welcome. I then idle past the 800 ms routing delay, as the code already does. I'll add a shared assertShowsMail(main, subject) that keeps the not-finishing check. On top of that it finds a MailDetailFragmentEx in the support fragment manager through MailScreens.findFragment and checks that StartHarness.shows finds the subject in the fragment's view. Putting this in one static helper lets WidgetJobTest reuse it instead of duplicating the lookup. WidgetJobTest no longer imports assertFalse.

The widget row order isn't fixed, so the widget test has to pick whichever of the first two rows shows "Welcome to the team" before building the tap. Otherwise the subject assertion would be checking the wrong mail. Making the subject visible on the detail page also depends on the detail fragment's refresh. In MailBaseDetailFragment, refreshDetailViews calls bindHeaderInfo, and I'm switching it to updateHeaderViews, which is probably what puts the subject into the header once the routed mail loads. I still need to confirm that.